When sending the processing request to the image service fails, the photo task never finishes: the caller gets no error and no end-of-processing notice, so the UI can be left waiting forever. Also, replies that come back from the service after the task has been destroyed can still reach the callbacks. A failed send should end the task cleanly, and a destroyed task should ignore any later replies.

Right now the constructor wraps a fresh CallbackHandler straight into mCallbackMessenger and keeps no reference to it. When the send in the processing path throws, the catch block only prints the stack trace. The service never replies, so nothing ever reaches the handler, and the callbacks that finish processing never run. On destroy, the task reports an error if needed and unbinds through mSafeUnbinder, but the handler can still deliver later messages to mCallback. I'll keep the handler in a field, mCallbackHandler. On send failure I'll queue a local message with what=1, arg1=1 to that handler, so the failure goes through the same reply path the service would use. That avoids writing a second copy of the error and finish logic in the catch. I still need to confirm that CallbackHandler reads what 1 with arg1 1 as a failed reply.

On destroy I'll call a destroy method on the handler before unbinding. That method probably doesn't exist yet and needs adding to CallbackHandler, so that messages arriving afterward are dropped. Tests should check that a throwing send leads to exactly one error and one finish callback, and that no callback runs for a reply delivered after destroy.